The scaffold content lambdas, such as Divider, still refer to the padding type and the base modifier by opaque short names like b1_2 and e_2.a_2.c. Readers cannot tell what these values are. They should use the real Compose names, PaddingValues and Modifier.Companion, without changing behaviour.

Divider's k0 casts its first argument to b1_2, null-checks it as "it", and pads the base modifier with it. The base modifier is androidx.compose.ui.e_2.a_2.c, and the padding call is foundation.layout.e_2.d, before passing the result to i_2.a. The opaque names hide that b1_2 is the scaffold's PaddingValues and that a_2.c is Modifier.Companion. The same pattern repeats in PdfScreen, PersonalDetailsContentLambda, IconContentLambda and other content lambdas, so I am renaming them all together for consistency. Keeping local aliases would only spread the confusion.

Divider also reads a stray modifierConstant from e_2.a_5, which the rendering call does not visibly use. I plan to set it to 0. I still need to confirm that the field really is 0 and that nothing else reads it. The unclear helpers e_2.d and i_2.a stay as they are. A test should check that the rendered output and padding do not change.